The unsubscribe flow in DownloadHelper is built on helpers and a callback class whose names say "save channel with id", yet all they do is call the channel unsubscribe endpoint and delete the local Subscribe row. A reader following unsubscribe ends up in code that claims to save. Make the names and comments describe unsubscribing, and keep the behaviour as it is.

Right now unsubscribe calls retrySaveChannelWithId. That posts cid and type to VIDEO_URL under "vk.app.channel.unsubscribe" and hands the response to ChannelSaveWithIdCallback. On a 200 response whose payload is exactly "ok", the callback calls recordChannelWithIdSaved, and that method runs deleteByWhere on Subscribe by type and bussinessId. So "save" is simply wrong here. Every step removes a subscription. The retry scheme is also tied to these names: while retryCount < 2 and the attempt has not succeeded, the callback calls the retry method again, and onFailure does the same. I rename everything in one step. retryUnsubscribe, ChannelUnsubscribeCallback and recordChannelUnsubscribed mirror the endpoint name, and the callback's comments change with them.

This is a pure rename. The params, the limit of three attempts starting from 0, and typeId being unboxed on success all stay the same. The unused typeId parameter of recordChannelUnsubscribed stays too. The main risk is a missed call site. I still need to search the project for the old names, because the methods are package-private and other code may call them. A test should pin down that a non-"ok" response retries at most twice before onResult(false), and that an "ok" response deletes the matching Subscribe row.